In the add-to-cart dialog, the displayed price is wrong when a product has more than one attribute group with a surcharge. Only the option in whichever checked group comes last is added to the promote price, so promote 10 with options of 2 and 3 shows 13 instead of 15. The price should include the surcharge of every checked option, so buyers see what they will pay.

Today onCheckedChanged in AddCarDialogFragment walks every RadioGroup in radioGroups. For each group with a checked button, meaning getCheckedRadioButtonId returns an id above 0, it reads the SubAttr tag. It then sets mCurrentPrice from scratch to the promote price, plus that option's price if one exists. Each group therefore overwrites the previous one, and the last checked group wins. A group whose option has no price or a null tag also resets the total back to the bare promote price, which drops whatever earlier groups contributed. The fix is to accumulate. I reset mCurrentPrice to the parsed promote price once, before the loop, and inside the loop add subAttr.price only when the tag is non-null and the price is non-empty. Options without a price then simply add nothing and no longer wipe the running sum.

I keep the loop structure and the per-iteration setText of addcar_price with getMoney(mCurrentPrice, mCurrentCount). The text is rewritten as the sum grows, and the final write holds the full total. One thing differs: if no group has a checked button, the loop never writes the label, though mCurrentPrice still resets to the promote price. A test should pin down promote 10 with options 2 and 3 giving 15 regardless of group order. It should also cover a priced option followed by an unpriced one, which must keep the surcharge.